The station matrix schedule screen has several visible problems. The category dropdown shows raw internal values instead of readable names, and it gains duplicate entries when the category list loads again. Class cards show the wrong text: the subject description appears in the wrong place, and the capacity and location are muddled. After a member unregisters from a class, the toast appears but the matrix is not refreshed. When two server replies arrive close together, the screen can also handle the wrong one. Members need readable categories, correct card details and a list that stays current after unregistering.

Today `onSoapResponse` stores the reply in the `soapResponse` field and posts an empty message carrying only the request code. The handler reads the field later. This screen fires 19714, then 19715, then 19716 in quick succession, so a second reply can overwrite the field before the handler processes the first message, and a case then parses the wrong document. I'll put the response in the message itself with `obtainMessage(mono, response)` and have `handleMessage` take it from `msg.obj` first thing. I'll still assign it to `soapResponse`, so every existing case body keeps working unchanged. The adapter, `ViewGraphFragment` and `AddMemberActivity` follow the same pattern and need the same treatment.

In the 19714 case, each row's `DisplayText` is read and then thrown away, and `Value` is both kept in `CountryName` and handed to the spinner. That is why users see codes. I'll keep `CountryName` for the values, since later requests probably look the selected value up by spinner position (that still needs a look), and add a parallel list of display texts for the spinner. Both lists must be cleared before the loop. Otherwise a repeated 19714 reply appends a second copy, and the two lists must also stay index-aligned so the position picked in the spinner maps to the right value. The adapter is still reset inside the loop on every row. That is wasteful but harmless, so I'm leaving it.

The card mix-up comes from how the 19716 rows build `ScheduleStationMatrixModel`. The current call passes subjectDesc, Location and Capacity in the last three slots, which probably doesn't match the constructor's real parameter order (available, capacity, subject description). That order still needs checking against the model class. I'll pass null for available, Capacity, then subjectDesc, and set the location through `setLocation`, since the constructor doesn't seem to take it. The adapter also has its subject and available text views crossed, so it must bind `getSubjectDesc()` to the subject field and `getAvailable()` to the available field. A null available just leaves that TextView empty, which is acceptable until the service provides the value.

Refreshing after unregister is the other half. The adapter handles the unregister reply and, when `IsDone` equals "NO" ignoring case, shows the toast, calls `notifyDataSetChanged` and then invokes `callbackAPI`. Nothing ever assigns that field, so the call throws after the toast and the surrounding catch swallows the exception. No reload happens. I'll make the fragment implement `CallbackAPI`, assign `mAdapter.callbackAPI = this` right after constructing the adapter, and have `mCallback` rerun `doLogin5()` so the matrix is fetched again for the current station. I'll also drop the adapter comment that warns about the null field, since it will no longer be true.

I considered the lighter option of removing the item locally in the adapter. A fresh 19716 request is better, though, because it also picks up capacity and state changes from the server. The fragment already owns the request that builds the list, so it makes sense for the adapter to ask the fragment to reload rather than duplicate that logic.

Tests should pin several behaviours. The category spinner should show display texts while the selected position still maps to the matching value. A second 19714 reply should not duplicate entries. When two replies with different codes are posted back to back, each case should parse its own response. A matrix row should show its subject description, capacity and location in the right views. An unregister reply with "NO" should trigger a new matrix request instead of failing silently.